The language detector ships a binary model that nobody can regenerate or check. It needs a reproducible build from a known source, so the model can be audited and updated, and the generator must group characters by script exactly as the detector does at runtime.

Today `script(c)` is private inside `LanguageDetector`. It maps characters to groups such as "Kana", "Han" and "Hang". The generator sorts each optimaize profile other than ja and zh-TW into a script group with this mapping and then centres the weights of the ones it keeps within that group. If I copied the table into the generator, the two would drift apart and the groups would stop matching. Making `script` internal shares it within the module without adding it to the public API.

I also want a single place that reads the model. A top-level internal `detectorData` loads `detector.bin` from beside the class. The `!!` makes a missing resource fail loudly instead of silently, and the doc comment points to the README for how the model is rebuilt. Whether the detector itself should read the model through this property still needs a look.

Tests should pin down detection of en, fr, ru and ko, `Detection("ja", 0.99f)` for kana text, and "unknown" for "a". They should also cover the letter-based `languageShare` and `hasForeignPassage` on mixed and plain lines.